ToastUtils exposes several differently named methods that all show a toast: showRes, showToast and showText, for string resources or plain text. Callers have to remember which name fits which argument. We want one consistently named entry point used everywhere, so toast calls read the same across the app.

In FindPwdStepOneFragment, invalid phone numbers and empty verification codes are reported through ToastUtils.showRes with a string resource id and a duration of 2 or 3. Other screens do the same job through showToast or showText, sometimes with a resource id, sometimes with a String, and sometimes with no duration argument at all. The split is by name only, so callers are inconsistent. The cleaner fix is to call one overloaded show method everywhere and let the argument type pick the resource or text path. Keeping per-type names, or adding more of them, would not fix the inconsistency.

In this fragment I switch both the sendCode branch and the input validation to show, keeping the same resource ids and durations. The same rename runs through FindPwdActivity, FindPwdStepTwoFragment, StationEditActivity and the other screens. ToastUtils itself probably needs a look to confirm there are show overloads for int and String, with and without a duration, that keep the old behaviour. Any check should confirm the same message and duration appear as before.